The hand-written view binding classes for the socials screen and several other screens don't agree on which debouncing click listener they use. Some import a `DebouncingClickListener` from `butterknife.internal`, and others import look-alike classes from local `binding`/`bindings` packages. The ButterKnife library we depend on probably doesn't provide a class under that first name, so these bindings can't be relied on to build. The bindings should use ButterKnife's own debouncing listener and utilities consistently. Every button should keep working as it does now, with a quick double tap still triggering its handler only once.

Right now the socials binding wires five buttons: Facebook, LinkedIn, Twitter, YouTube and the Vault blog. Each goes through `Utils.findRequiredView`, gets stored in its own field so unbind can clear it later, and receives an anonymous `DebouncingClickListener` from `butterknife.internal`. Each listener overrides `doClick(View)` and forwards to the fragment's handler after `Utils.castParam` checks that the clicked view is a `MaterialButton`. The comment above the first listener says a second click that arrives before the first has been handled is ignored. That is the behaviour we depend on.

The problem is the listener's name. As far as I can tell, ButterKnife's internal package ships `DebouncingOnClickListener`, which also has an abstract `doClick(View)`, and not `DebouncingClickListener`. So this binding is probably referring to something the library doesn't have. Other bindings in the project look like they worked around the same gap by importing `DebouncingClickListener`, `Utils` or `ButterKnifeUtils` from local `binding`/`bindings` packages. That leaves two conventions side by side.

I'll point everything at the library class instead of adding or keeping a local shim under the old name. A shim would copy debouncing logic that ButterKnife already owns. It would also keep the two styles split, and it could quietly diverge from the library's behaviour. Since `doClick(View)` has the same signature, each anonymous subclass only needs its superclass name and the import changed. The handler calls, the `castParam` arguments and the stored view fields all stay as they are.

The same rename applies to the properties-chooser dialog, the support fragment, the select-item dialog and the ECO info fragment. In the last two, the imports also move from the local packages to `butterknife.internal`, and `ButterKnifeUtils` calls become `Utils` calls with the same arguments. Further bindings probably need the same treatment, and once nothing imports the local packages they should get a look for removal. A test should first confirm the project compiles. It should then check that tapping each social button calls its own handler, that a rapid double tap calls it only once, and that unbind still leaves no listeners on the stored views.